The web fragment that hosts bridge pages no longer lines up with its collaborators. The page controller, the page-entity model and the loading view have renamed several members: the reset URL, the bridge handler field, the show-loading and hide-title-bar flags, and the loading view's inner view. The fragment still uses the old names, so it will not build. It should use the current names and behave exactly as before: same lifecycle calls, same JS events, same loading and title-bar behaviour. Hybrid pages should keep working with no visible change.

Today the fragment reaches into several collaborators directly. On view destruction it loads the controller's RESET_URL into the WebView and clears history. On activity creation it reads the JsHelper entity from the arguments. It shows the loading view when showLoading is set, and it adds a pre-draw listener to the loading view's contentView. In MODE_DOUBLE it adds the title bar unless hideTitleBar is set. In onResume, onPause and the title-bar callbacks it goes through controller.bridgeHandler to check for and call handlers such as "OnPageResume", "OnPagePause", "OnClickNbBack", "OnClickNbLeft", "OnClickNbRight" plus the index, and "OnClickNbTitle".

The need is purely one of naming. As I understand the surrounding work, WebPageController now exposes DEFAULT_URL and a field named bridge. JsHelper now carries showLoadingView and hideNavigationBar. The loading view holds its animated child as loadingImage. I still need to check each of these against the actual class definitions before I rely on them, because a mismatch means a compile error. Other callers in the project are moving to the new helper and package names as well, so this fragment is one of several places being brought into line.

I could add the old names back as aliases on the controller and the model, and leave this fragment alone. I'd rather not. That leaves two names for the same field, one of them on a public serializable model, and later readers won't know which one is canonical. Updating the call sites is cheap, because every use is a direct field access in this one class. The semantics don't change: the flags keep the same polarity (show loading vs. hide the bar), and bridge is still a BridgeHandler with hasHandler, callHandler, goBack and webView.

Edge cases stay as they are. I keep the null check on controller.webView before resetting the page in onDestroyView. I keep the null check on the loading image before attaching the pre-draw listener, since the loading view may not have inflated it. The hasHandler guards in onResume, onPause and onReady must stay, so that a page without the JS handler falls back to presenter.goBack() for the back action. onProgress still branches on status 0: it calls goBack on the bridge, and otherwise fires "OnClickNbLeft". onStatus and onFinish still build the "which" map the same way.

Beyond this file, I should look for any other users of the old member names: other fragments, BwtYXHybirdActivity, or the title-bar class. Some of those probably need the same update. Code that sets the JsHelper flags when building the page entity also has to use the new field names, or the loading view and navigation bar settings will silently come out as defaults.

A test should pin down the behaviour that the renames must not disturb. When showLoadingView is true, the loading view becomes visible. In MODE_DOUBLE the title bar is added at index 0 only when hideNavigationBar is false. onResume and onPause call the bridge's page handlers only when they are registered, and still call the WebView's own onResume and onPause. onDestroyView loads DEFAULT_URL and clears history. A back press without an "OnClickNbBack" handler falls through to the controller's goBack.